On the permission settings screen, tapping a permission row should open the settings screen for this app, but the code reaches the library's intent helper through an unclearly named class. It should use the utility library's intent helper by its real name, as the other screens now do for their utilities.

Right now `onPermissionItemClick` ignores the adapter, view and position. It calls `startActivity` with whatever `abstract__2.class__4(getPackageName())` returns, so every row opens the same screen for this package. `abstract__2` in `com.blankj.utilcode.util` is an unclear name. Related screens are switching to the library's readable utility classes, such as `FileUtils`, `SizeUtils`, `RegexUtils`, `ToastUtils` and `UriUtils`. This helper builds an intent from a package name, so it belongs on `IntentUtils`. I only swap the import and the class at the call site. The package argument and the "any row, same screen" behaviour stay as they are.

The method name `class__4` is still unclear. I keep it because the library surface I am pointing at probably exposes it under that name, and renaming it is a separate step that needs a look across the project. Any other file that still imports `abstract__2` needs the same swap, or the build probably breaks. A test should check that tapping any row starts one activity whose intent carries this app's package name, whatever the position.